The code that notifies registered handlers about orientation, position and routing events is harder to read than it should be. Each handler's message is built behind a null check that can never fail. Sensor setup declares a variable as null and then assigns it on the next line. I want these spots simplified so they read plainly and static-analysis noise goes away, while every handler still gets its own message as it does today.

In the dispatch loop, `m` is declared outside the loop as null. Inside, it is only filled when it is null, and it is reset to null right after `sendToTarget()`. The guard therefore always passes, and every handler in `l` already gets a fresh message from its own `obtainMessage()`. That matters because, as the comment says, a sent message belongs to its target. The outer variable and the check only suggest a reuse that never happens. I'll declare the message inside the loop and drop the check and the reset. The switch that picks `orientation`, `position`, `route` or null for `obj`, and the setting of `what`, stay as they are. Sharing one message across handlers is not an option, so pulling creation out of the loop is ruled out.

In sensor registration, `s` is set to null and then immediately overwritten by `getDefaultSensor(Sensor.TYPE_ORIENTATION)`. I'll merge the two into one declaration. Whether `getDefaultSensor` can return null is a separate question that this cleanup doesn't touch.

In the map and camera split, the `(float)` cast on the divisor is probably redundant if the numerator is already float. That still needs a look, because it must not turn into integer division. A test should check that each registered handler receives exactly one message with the right `what` and `obj`.